The block classes build their state containers with explicit IProperty arrays and carry other leftover noise: unneeded casts, if/else blocks that just return a boolean, numbered throwaway variable names. In the concrete pole, a comment points at line numbers instead of the methods it means. I want this tidied for readability, with behaviour unchanged.

In the concrete pole, func_180661_e builds its BlockStateContainer from a hand-written IProperty array holding only COLOUR. The constructor takes varargs, so I can pass COLOUR directly. That lets the IProperty import go, and the result stays the same. The comment in getStateForPlacement says the colour index is written "at 128 and 160". Those are line numbers, and they go stale the moment anything shifts. I'd rather name the methods that write it, func_149666_a and getPickBlock, but I still need to check that both really do.

The same array pattern shows up in the pillar, grass strip, ladder, slope, bin, ceiling light and the switch classes, so I'm applying the same change there. In the ceiling light and switch box, the (boolean) casts on func_177229_b go, because the generic property already returns Boolean. The bin's if/else collapses to a single return. Property order inside each container stays as it is, so metadata mapping shouldn't move. A quick check is that each block still registers and round-trips meta to state as before.